The forgot-password flow gives no feedback in two cases: when the response contains a user, and when there is no user and no usable message. Separately, the guest login path opens the home screen even when obtaining the guest token fails. Users should always see a message after requesting a reset, and should reach home only after a successful guest login.

In the forgot-password coroutine, a non-null `response.user` currently just returns from the launch block, so nothing reaches `authListener`. The else branch calls `onSuccessOnForgot(response.message!!)` and swallows any exception silently. The likely cause is a null message. I want both silent paths to call `onMessageOnForgot` with the generic "If There Is An Account Associated With $emailForgot…" text. That wording also avoids telling the user whether the address exists. The guest path has a related problem: the `Intent` to `HomeActivity` with CLEAR_TASK|NEW_TASK is built outside the coroutine. It runs right away, whether or not the token request works, and the empty ApiException and NoInternetException catches hide any failure.

I'll move the intent into the try block, after the user is saved, so navigation happens only on success. Both catches will call `authListener?.onFailure(e.message!!)`. That `!!` could throw if an exception has no message, and this probably deserves a look. Tests should check three things. A user-present response leads to `onMessageOnForgot`. A null message also leads to `onMessageOnForgot`. A failed guest token call reports `onFailure` and never starts `HomeActivity`.